Several local variables across the app carry placeholder names such as i_table_01_comic, listTitle2, str01 to str04, s1, str_temp, map1 and consolidation. These names hide what the values hold and make the code harder to read and maintain. Give them descriptive names and keep behaviour exactly as it is.

In the database helper, the local string that builds the fifty per-volume column definitions, comic0 to comic49, is named i_table_01_comic. The "_01" suggests a numbered sibling that doesn't exist in the code I'm touching. I'll call it i_table_comic. It is only used once, where it is concatenated into the create-table statement between DB_END_FLG and DB_LAST_NO. The SQL text stays byte-for-byte identical, so the existing schema, the NULL-default behaviour of those columns and onUpgrade are unaffected.

The same cleanup applies elsewhere. In PageBookNum, str01 to str04 get names that mirror their string resources, and str_temp becomes str_new_title. PageFix's str_mode actually holds a column name, so it becomes str_column. In ClsAdView, the consolidation parameter becomes delay. These are pure renames, so the check is that every reference compiles. There is no new behaviour to test beyond the existing table creation still succeeding.